The AI result fragment, which shows a streamed answer with an optional reasoning section, no longer builds. Its imports point at annotation, event-bus, logging, callback and database types under package names the project does not provide. Several calls use unclear method names on the Lottie and NestedScrollView classes, and the stream callback overrides methods the real `ChatCallback` interface does not declare. I want the fragment to compile against the project's actual libraries, interfaces and DAO, and to keep its current behaviour: typing, loading animation, stop and VIP handling, and saving without duplicates.

Today the fragment imports `annotations.Nullable2`, `eventbus.Subscribe2`, `AppLog.Logger2`, `DialogStyles.BaseActivity2`, `records.FavRecordResult` and a Lottie class with an unreadable name. None of these line up with what the project uses elsewhere. The same kind of breakage appears in `ScriptResultActivity`, `LongTextResultFragment` and `AIDrawHbActivity`. Those screens are being moved onto `androidx.annotation`, `com.hwangjr.rxbus.annotation`, `com.ixleno.original.LogPrinter`, `app.callback` and `HistoryRecordSummary`. So the cause is wrong references, not wrong logic. The fix is to point every reference at the real type and member and leave the method bodies alone.

The straightforward part is the imports and annotations. `@Nullable2` becomes `@Nullable`, and `@Subscribe2` on `onRefresh` becomes rxbus's `@Subscribe`. The tag and `EventThread.MAIN_THREAD` stay as they are. The fragment implements `ActivityCallback2` and `ActivityCallback` in place of the two unresolved interfaces. `hideLoading` probably needs to become public, because one of those interfaces most likely declares it. I still need to open the interface and confirm that. The Lottie calls map onto the real API: a preload of "lanse.json" through `LottieCompositionFactory.fromAsset`, and `isAnimating`, `cancelAnimation` and `playAnimation` on the view. The scroll call becomes `fullScroll(130)`. The value 130 is the existing down-focus direction, so the behaviour is unchanged. `isSkipVisibility` becomes `shouldSkipVisibility`, which is presumably the base class's name for the same check. I should confirm that in `BaseLoadingFragment`.

The stream callback needs the most care, because the names overlap. The real `ChatCallback` has `onResult`, `onClose`, `onIllegalText(code, notice, message)` and a no-argument `onError()`. The current code has `onError(String, List, String)` for the flagged-text case and `onCancel()` for the failure case. A rename by name alone would attach the wrong body to the wrong event. The three-argument handler has to become `onIllegalText`. The `onCancel` body has to become the new no-argument `onError`. Each body keeps its own `dismissLoading` and null or finishing guards. `LongTextResultFragment` uses the same mapping: `onStreamData` becomes `onResult`, `onComplete` becomes `onClose`, and the three-argument `onError` becomes `onIllegalText`. That gives me confidence the interface is as described.

Saving goes through `AppDatabase.getHistoryRecordsDao()`. I could keep a singleton-style accessor, which the old `getInstance()` suggests. I prefer the DAO, because that is how the sibling screens reach the history table now, and one access path is easier to keep consistent. The duplicate check keeps its meaning: `getByRecord(saveContent)` returns a `HistoryRecordSummary` or null. Only on null is a new `HistoryRecords` inserted and "保存成功!" shown. Otherwise the user sees "请勿重复保存!". This work still runs on the thread pool, off the main thread.

Edge cases I need to keep intact: `onClose` still dismisses loading before the view and activity checks, so the animation settles even while the screen is closing. The posted runnable in `onResult` still bails out when the view or activity is gone, or when visibility says to skip. `playLoadingAnimation` resets progress to 0 and plays only when the animation is not already running. `hideLoading` cancels only when the animation is running, then restores the tip row. The stop request in `onRefresh` still schedules the VIP re-check only while text is typing or awaited.

For verification, the main check is that the module compiles with these screens together. Beyond that, a test should confirm that an illegal-text response reaches the `onIllegalText` body and that a transport failure reaches `onError()`, not the other way round. It should also confirm that saving the same content twice inserts once and shows the duplicate toast the second time. Finally, the loading animation should start and stop correctly when typed text begins to arrive.